Whenever the song-type adapter caches a loaded logo image to disk, it opens a file stream and never closes it. Over many list binds these open file handles pile up. The cache write should release its file handle every time, including when compressing fails.

Right now, when the drawable for a row loads, the adapter casts it to a BitmapDrawable and compresses the bitmap as PNG straight into a new FileOutputStream on logoPath. That stream is created inline as the compress argument, so nothing holds a reference to it. It is never closed, and each bind that takes this branch leaks a descriptor. The outer catch only handles FileNotFoundException, which means a file that can't be opened still just leaves the image uncached.

My plan is to open the stream into a local variable inside the existing try, so the FileNotFoundException path stays as it is. Then I run compress in an inner try and close the stream in a finally, swallowing IOException from close. This keeps the existing "fail quietly" behaviour. I'm not using try-with-resources because it may not be available at this project's language level, which still needs a check. A test should confirm the stream is closed after a successful compress, and also after compress throws.